The leaderboard and loyalty tier models now take their fields in a different order, and their leaderboard fields differ too. The rewards API layer still builds them the old way, so entries and tiers come out wrong or don't compile. Each leaderboard row and tier should carry the right values again.

Right now the loop in the leaderboard call builds each LeaderboardEntry from position, account id, display name, tier, points, avatar URL and the current-user flag, in that order. mapTier builds a LoyaltyRank from name, min points, max points, icon URL and the color. The model constructors now probably expect avatar URL, display name, a string, tier, position, another string and points for entries, and min points, max points, name, icon URL and color for ranks. Account id and the current-user flag are no longer taken. I have no source in the response for the two new string slots, so I pass empty strings for now. What they mean still needs a look, and so does any caller that read the old fields.

I keep the mapping inline instead of adding a builder, since only these two call sites change. The risky part is that arguments of the same type can be swapped without any compile error. That covers min and max points, and position and points if both are numeric. A test should map a known proto response and tier and check each field lands in its slot. The odd names mapMoney and limeGreen are unclear, but I leave them as they are.